The points provider has moved out of the app.points package into the integral package. Its API now uses getPoints() to fetch the user's balance and addPointLog(...) to record a points event. The activity detail screen still imports the old location and calls fetchMyPoints() and recordPointLog(...), so it no longer compiles against the module. The screen needs to use the provider's current location and names while behaving exactly as before, both when recording a successful urge and when showing the points dialog to trial users.

In ActivitiesDetailActivity, IntegralProvider is imported from app.points, and it is used in two ways. After a successful urge, the onNext handler fires the Umeng event and then calls recordPointLog with the text "督促成功" and a JSON PointLogItemModel("urge"). Later, whether the membership lookup succeeds or fails, the code branches on PayProvider.hasTrialPackage() and PayProvider.hasUsedTrial(). It sets integralType to 1 or 2 and calls fetchMyPoints(), and its callback passes points.total_points to showIntegralDialog. The provider now lives in the integral package as getPoints and addPointLog, so all of these references are stale.

I will only change the import and the call names. I won't add forwarding aliases in the old package. BGHistoryActivity and BGHistoryFragment are moving to the same integral.IntegralProvider.getPoints() in this change, and keeping both names would leave two ways to do one thing. I'm assuming the new methods have the same shapes: getPoints() returns something that .A { } and .addTo(compositeDisposable) still work on, with a result that still has total_points, and addPointLog takes the same two strings. I still need to check that in the integral module. If the return type has changed, the disposables in the four branches would stop attaching.

The branching stays as it is: integralType is still set before each request, and both the success path and the error path of the membership lookup still reach the dialog. Nothing else in this file should change. Once it builds, a test should confirm three things: a successful urge still logs the "urge" points record, a trial-package user gets integralType 1 and sees the dialog with their total points, and a user who has used the trial gets integralType 2. It should also confirm that each fetch is still added to compositeDisposable so it is disposed with the screen.